Several UI classes pass raw integers to Android APIs, for example `setVisibility(8)` in the folder list adapter and `getAction() == 1` in the player touch listener. A reader has to know what these numbers mean. Replace them with the named framework constants so the intent is clear and the code is easier to maintain.

In `FolderListAdapter`, when `mode` is not 0 the options view is hidden with `setVisibility(8)`. Eight is the value of `View.GONE`, so behaviour is correct, but the literal hides the intent. In the overlay runnables the comments have to spell out that 8 means GONE. The same habit appears elsewhere: the touch listener compares `getAction()` against 1 when it means `MotionEvent.ACTION_UP`. I'll switch each literal to the matching constant, `View.GONE` here and `ACTION_UP` in the listener. That keeps the values identical and only makes the meaning explicit. I'm choosing GONE rather than INVISIBLE on purpose, because that is what 8 already is, so the layout does not change.

The adapter needs an `android.view.View` import. The runnables need the same import, and comments that explained the magic number can be cut back. Runtime behaviour should not change at all, so I'm not writing new tests. A quick check that the options button is still absent in the non-zero mode and that the overlays still hide on finger-up is enough.